Two bugs in DispatchingLambda. Layers set through the graphics-layer scope lose their horizontal translation and always render at zero X offset, while the vertical offset still works. Separately, a traversal that finds an active child never records that finding. Both need fixing so layers are placed correctly and the traversal result is accurate.

While copying layer properties from scope to the render target, everything is copied from scope (scaleX, scaleY, alpha, translationY) except X translation. score.setTranslationX is hard-coded to 0f, so any horizontal offset is dropped. The fix is to pass scope.translationX, matching its translationY neighbour. A test should set a non-zero translationX and check it reaches score, alongside translationY.

In the traversal lambda, inLocation.q is assigned to itself, so the flag never changes. The intent is probably to OR in whether renderer.activeChild is non-null. Ordering matters here: renderer.activeChild is set to null just above, so the new OR term always sees null and cannot flip q. I still need to check whether the capture has to happen before the reset, and whether the type name kotlin.jvm.internal.s_2 really holds this flag. A test should pin that q becomes true when an active child exists.